The map job screen has several bugs. When the location arrives after the screen is already visible, the map is created but never resumed, so it can stay blank. Picking a distance radius does not reliably reload the job list. Choosing the "all" work type keeps the previous salary filter. A job with no coordinates stops every marker after it from being drawn. Jobs that share a coordinate with an earlier job are counted but not listed with it. An empty first page can also crash before the map exists. All of these should work correctly.

The map is only built inside the location callback, where initMap(savedInstanceState) runs once mLat and mLng are known. That callback can fire after the activity has already gone through onResume. The lifecycle forwarding to mMapView then happened while there was no map to receive it, so the new map view never gets onResume and can stay blank. Right after initMap I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call mMapView.onResume() myself. Checking the state avoids resuming a map view for an activity that is paused. The same timing problem affects onDataEmpty: if an empty first page comes back before the map exists, mAMap.clear() runs on null. I guard it with mAMap != null.

For the distance filter, the code currently moves the camera and relies on the camera-finish callback noticing a zoom change and reloading. If the user picks a radius that maps to the zoom the map already has, nothing changes and nothing reloads. I'd rather reload explicitly with onRefresh() in both branches. Calling onRefresh alone would probably make the camera-finish callback reload a second time when the zoom does change. So I set mZoom = zoom before moveCamera, and the callback sees no difference. The exact comparison in that callback still needs a look to confirm it reads mZoom. The comment above the block also needs rewriting, because it describes the old behaviour.

In the work-type filter, the branch for an empty or "0" code clears mWorkTypeCode but leaves mSalaryModel as it was. Switching from a specific type back to "all" therefore still sends the old settlement mode. Clearing mSalaryModel in that branch matches what the "1" branch already does.

The marker pass parses each job's latitude and longitude into a LatLng before the existing null check. A job missing either value throws there, and the catch at the end of the method ends the whole pass, so later jobs get no markers. I skip such jobs with a continue before parsing. The later null check then becomes redundant but harmless, and I leave it.

The duplicate-coordinate branch bumps the count in pagerMarkNumber but never records the job id in pagerMarkSame, so the grouped list for a shared point is missing entries. pagerMarkSame is probably laid out group by group, in the same order as pagerMarkLatLng. I compute the insert position by summing the counts of every group up to and including this one, which already includes the new increment, then subtract one. That puts the id at the end of its own group's block, not at the end of the list, so the offsets for later groups stay right. This depends on the first-seen branch appending the id to pagerMarkSame as it adds the coordinate. I need to check that before relying on the arithmetic. The repeated indexOf calls are fine at page sizes.

Tests should cover these cases. A page containing a job with a null latitude still draws markers for the jobs after it. Three jobs on one point with a fourth on another give counts of 3 and 1, with ids ordered by group. Choosing the current radius again triggers exactly one reload, and choosing a new radius also triggers only one. Selecting "all" after a specific type sends an empty salary model. A late location fix while resumed shows a live map.